The share sheet on the About Us page is built against an older set of share and utility helpers. Its listener no longer matches the callback interface that the project's share entry point uses. The sheet should keep working exactly as it does for users: the same five platforms (WeChat, Moments, Weibo, QQ, QZone) in the same order, with the same icons and labels. Tapping an icon should share to that platform, and each start, success, failure and cancel outcome should still show the same toast. The page must compile against the current share and utility code.

The About Us activity opens a bottom dialog holding a grid of share targets. It builds five ShareBean entries, each with a drawable from ResourceHelper.getDrawable, a label from StringHelper.getString, and a Platform value. A comment says the order of these entries is the order of the icons in the grid. On a tap, the click listener reads the Platform from mAdapter.getItem(position), so the platform always matches the icon in that cell. It then calls ShareManager.share with the activity, that platform, mTShareAction and an anonymous SocialShare.OnShareListener. The listener's onError, onCancel, onStart and onSucceed callbacks each show a toast through ToastHelper.

The problem is that ShareManager.share now takes its own nested listener type. It wraps the mTShareAction passed in by setting the platform's third-party value and an Umeng UMShareListener, then starts the share. Umeng's onStart, onResult, onError and onCancel are forwarded as onStart, onSuccess, onFailure and onCancel. An object implementing SocialShare.OnShareListener no longer fits that parameter. The callbacks it overrides, onError and onSucceed, also do not match the new names, so the activity has to implement the new interface with the new method names.

I could keep a small adapter that turns the new callbacks into the old SocialShare ones. That would keep a second listener type alive only to serve this one screen. Implementing ShareManager's listener directly is simpler and ties the screen to the one share path the project uses. For the same reason I am moving resource and string lookups to ResourceUtils and StringUtils from blankj utilcode, and toasts to ToastUtils2, instead of the local ResourceHelper, StringHelper and ToastHelper. Those local helpers are probably on their way out, though I still need to check whether anything else depends on them before anyone deletes them.

The user-facing behaviour should stay the same. The five entries keep the same order, drawables and string resources. Selection still goes by adapter position, not by some separate index. The toast texts stay exactly as they are, including "onError: $t" in the failure callback and "onSucceed" in the success callback, even though the callbacks are now named onFailure and onSuccess. Renaming the messages would be a separate decision.

The Kotlin overrides declare Platform as nullable, which matches the Java interface's platform types. ShareManager passes in the Platform it was given, which comes from the tapped ShareBean, so in practice it is not null. ShareBean exposes icon, name and platform as public final fields, so the adapter's convert can keep reading shareBean.icon, and the click handler can keep reading .platform. I still need to confirm that the module declares the utilcode dependency. I also need to search for other implementers of SocialShare.OnShareListener and other callers of ToastHelper, ResourceHelper and StringHelper, since they will need the same treatment.

A test should pin down two things. First, tapping each of the five positions passes the matching Platform (WECHAT, CIRCLE, SINA, QQ, QZONE) to ShareManager.share. Second, each Umeng callback leads to the right toast: a start leads to "onStart", a result to "onSucceed", an error to "onError:" followed by the throwable, and a cancel to "onCancel". It would also help to check that the labels and icons still resolve from the same resource ids, so the grid looks the same as before.